The camera fragments pass bare numbers such as 0, 1 and 2 for flash mode, camera facing, toast length, request types and permission codes. Nobody can tell what these numbers mean without looking them up. Replace them with named values so each call says what it means and the numbers can't drift apart between screens.

In WSProducerFragment, when the camera view is set up, the code calls mCameraView.setFlash(0), but only if BitmapUtils.isFlashLightAvailable reports a flashlight. The 0 means "flash off" only if you know the camera library's encoding. The same literal is spread across the producer, share-cam, video and base camera fragments, so the flash toggle logic that compares against 1 and 2 is hard to check. I'll use the library's CameraConstants.FLASH_OFF here and import CameraConstants. That keeps one source for the mode values. Defining a local constant in each fragment would only duplicate the encoding.

The behaviour has to stay identical. FLASH_OFF presumably equals 0, which I still need to confirm in CameraConstants, and the flashlight-availability guard stays as it is. The other fragments need the same treatment for flash, facing, toast length, gallery type and permission codes. A check should pin down that the initial flash mode is still off on devices that have a flashlight.